RepositoryCoroutine assumes its scope argument is the project-specific LaunchScope type, and it reads its log level from a global LogConfig. The coroutine should accept any standard kotlinx CoroutineScope. It should take the minimum level from the ItemNode instance it already uses, so the settings stay in one place.

Right now invoke casts its first argument to LaunchScope and then passes it to create. If a caller hands in an ordinary kotlinx.coroutines.CoroutineScope, that cast fails. invokeSuspend reads a static LogConfig.level and fetches ItemNode via getInstance. That splits configuration between two sources. I'll widen the cast to CoroutineScope. The scope is only forwarded to create, so nothing here needs LaunchScope-specific members. I'll also read minimumLevel from ItemNode.get() instead of the global. The accessor is ItemNode.get(), so every use of getInstance needs a look. The same cast widening is needed at the other sites, for example case 4 in LambdaDispatcher2, which casts RepositoryHolder.repository.

One edge case is whether ItemNode.get() can be called before initialization, which still needs checking. A test should invoke the coroutine with a plain CoroutineScope and confirm it returns Unit without suspending. It should also confirm that level reflects ItemNode.get().minimumLevel.